The presenter's two network calls, for the monthly activity count and the activity list, no longer compile against the updated Tina library, where TinaSingleCallBack is now a class rather than an interface. The module must build again, and the existing success and failure handling must keep working unchanged.

Both requests in ActivityCalenderPresenterlmpl pass an anonymous object typed TinaSingleCallBack<ActivityCalenderCountResponse> or TinaSingleCallBack<ActivityCalenderListResponse> to callBack, written as an interface implementation with no constructor call. Now that TinaSingleCallBack is probably an abstract class, Kotlin requires the supertype to be invoked, so each object expression needs its constructor called. I could wrap the callbacks in a local adapter interface, but that adds indirection for no gain. The same one-token fix applies to every other Tina call site in the project, such as ActivityPresenterlmpl, AllTopicPresenter and AdvClickUtils.

The overridden onSuccess bodies stay as they are, still forwarding the nullable response to view.inflateActivityCount or, along with isNext, to view.inflateActivityList. I should still check whether the class has abstract members beyond onSuccess and onFail, and whether its constructor takes arguments. The main test is a successful compile. Beyond that, a check that both view callbacks still fire with the response and with isNext passed through unchanged would confirm nothing else moved.